The start-up script runner's "click" step does nothing when its target sits inside a ListView, GridView or similar list. The matched text or row view is not itself clickable, so the step either calls performClick on an ancestor that ignores it or on the list's own container, and the item listener never fires. Scripted walks through screens that pick from a list stall there. A "click" on text inside a list row should select that row, just as a finger tap would.

Right now a click step calls find on the decor view and then performClick on whatever comes back. When the key is not a resource id, findText returns a visible TextView with matching text, but only after climbing parents until it hits a clickable view. Inside an AdapterView that climb is wrong. Rows are usually not clickable themselves, because the list dispatches item clicks. So the climb passes the row and reaches the list or something above it, and performClick there never reaches the OnItemClickListener. A view found by id gets no climb at all, so the two paths already behave differently.

I want findText to return the matching view itself, and one place that decides where the touch lands, applied to both lookup paths. Walking up from the view, the first clickable ancestor gets performClick. If we reach a view whose parent is an AdapterView first, that view is the row: ask the list for its position with getPositionForView, then call performItemClick with the row, that position and getItemIdAtPosition. If the walk runs out of View parents, fall back to performClick on the original view, as the id path does today.

The clickable check comes before the adapter check at each level, so a clickable button inside a row still gets its own click and does not select the row. A test should script a click on a list row's text and check the item listener's position, and also check that a clickable child inside a row still gets its own click.